The study screen's view model caches responses through explicit setter calls such as setStudyBannerData on the repository. That style does not fit idiomatic Kotlin. Now that the repository exposes these cached values as properties, the view model should assign them directly. Caching behaviour and ordering must stay the same.

In StudyViewModel, the banner, learn-modules and learn-recent requests each check it.isSuccess in onResponse. On success they call repo.setStudyBannerData, repo.setLearnCenterData or repo.setLearnRecentData, and then update the matching LiveData. The comment requires the cache to be written before the LiveData is set, so that the next cache load reflects the response. The repository is probably being moved to Kotlin-style properties, so the call sites should use property assignment, such as repo.studyBannerData = it.data.

I keep the cache write first at each site so the comment stays true. I change only the call form, with no new logic or branching. The repository side has to provide settable studyBannerData, learnCenterData and learnRecentData properties with the same types the setters took. Any other callers of the old setters still need a check. A test should confirm that after a successful response, the cached value equals it.data and the LiveData holds the same data.